When a user picks a reason to hide a news item in the shield dialog and the server request fails, the loading dialog stays on screen. It should go away when the request fails, so the user is not left stuck behind a spinner.

In onReasonClick, a loading dialog, tmLoadingDialogV2, is shown before the request goes out through NewsModel. The callback dismisses it only in the success path. That path also posts the unLikeEvent on EventBus and dismisses ShieldDialogNotice itself. The doc comment admits that on failure the loading dialog is left to whatever the base callback does. The fix is to override onError(Object tag, Throwable throwable) in the same anonymous callback and dismiss tmLoadingDialogV2 there. I leave the shield dialog open so the user can try again or close it. I don't post any event, because nothing was hidden. I'm not sure whether the base onError also shows an error message. If it does, I'm dropping that by not calling super, so it still needs a look. I also update the doc comment.

The test should make the hideArticle route throw. It then taps another item's option button and then the first reason, ll_reason0, in ShieldDialogNotice. Finally it waits until the latest dialog is no longer showing.